The layer list's right-click menu is built from a fixed set of actions. New layer actions, including the snap and stretch to display action, cannot be added or reordered without editing that list. Each layer action should declare where it appears in the layer list item context menu, and the menu should be grouped sensibly.

SnapLayerToDisplayStretchAction extends SnapLayerToDisplayAbstract. Today it carries no NetBeans action registration, so it only reaches the layer list item's popup if some code puts it there by hand. Its siblings (Play, Pause, Stop, StopAll, LocateLayerMedia, the other snap actions, ToggleLayerInProgrammer) are getting the same treatment. The aim is for the node to read its actions from the "Context/LayerListItemNode" layer folder. I'd rather use annotation registration than keep growing a hard-coded array, because ordering and separators then live beside each action.

I give it the "Layer" category and the id com.ixvitix.commander.SnapLayerToDisplayStretch. I set lazy = false because these are context-aware actions that need their real instance, and I take the display name from ACTION_NAME. Position 1100 sits between Fill (1000) and SelectedDisplays (1200), in the snap group that starts with the separator at 800. The node that builds the popup still has to be switched to read from that folder, and its old array dropped, or entries will show up twice. A test should check that the folder lists the snap actions in order after the separator.